The Response model now types the error payload that a Response.Error carries. The home section view model no longer builds because its catch block creates an untyped error. It should compile again, and a failed configuration load should still reach the screen as an error.

In HomeSectionViewModel the configuration flow emits Loading on start. Any upstream throwable is logged under TAG, then turned into Response.Error(throwable.message ?: "", throwable) and posted to _configuration. The message and exception are all this error carries. No network error or body is passed, so nothing tells the compiler what the error's payload type is. Now that Error takes a type parameter for that payload, inference probably fails here.

I could let inference run through the flow's declared element type. I could also reach for a star projection, as the map collectors do when they inspect errors. But emitting needs a concrete type, so I'll name it outright as ErrorResponse, the shared DTO in data.dto. That matches what I'm doing in BootViewModel, InfoPageViewModel and ContattiUtiliViewModel, and it keeps the view models consistent. A null message still becomes an empty string. Other producers of Response.Error across the project probably need the same look. A test should pin down that a throwing upstream posts Loading and then an Error with an empty message and the original throwable.